Water meters on an OrtoMate pedestal server come back empty through the interface bridge. When a location's setting points at an OrtoMate server, asking for its pedestals, or for a single meter, returns electricity sockets with their readings. Water taps, however, show no water id, state or consumption, even though OrtoMate reports a reading for them. Marinas that bill water from these pedestals therefore get nothing to bill. Water readings should come through the same way electricity readings already do, both in the pedestal list and when one water meter is asked for.

The attachment EJB for OrtoMate reads meter readings in two places. One serves a single meter, where the consumption is set equal to the close value. The other builds the pedestal list, where consumption comes from the reading's usage. Both decide the meter kind with an if/else-if on meterReading.meter.meterType, and both branches compare against METER_TYPE_ELECTRICITY. The second comparison can never succeed once the first has failed, so the water branch is dead code. A "Water" reading matches neither branch, and setWaterState, setWaterConsumption and setWaterId are never called. That explains the empty taps exactly. It is not a parsing or mapping problem on the OrtoMate side.

The fix is to give the water branch its own constant, METER_TYPE_WATER = "Water", and compare against it in both places. I considered matching case-insensitively or making the branch a plain else. A plain else would quietly treat any future meter type as water. The electricity check is already an exact match on "Electricity", so an exact "Water" keeps the two consistent. Comparing constant-first also stays null-safe if a meter arrives without a type. Unknown types stay unassigned as before, which is the honest outcome.

Both branches have the same defect, so both must change together. Otherwise the single-meter answer and the pedestal list would disagree about the same tap. I'll keep the existing difference in how each path fills consumption (close value in one, usage in the other). Fixing the water type should not change behaviour elsewhere.

The bridge test's fake OrtoMate server has to describe a water meter end to end. The meters endpoint already lists tap 18 as Water. The meterreadings reply needs a second reading for meter 18 with its own close and usage values. I also need a /meters/18 context answering with a Water meter on a site, so the single-meter path can be exercised.

The pedestal test should then expect two attachments rather than one. The first keeps the electricity id, state and consumption it already checks. The second should carry water id 18 with the water close as state and the usage as consumption; the order probably follows the order of the readings. A separate test posts an ATTACHMENT command for string id 18 and checks three things: the water id, the water state taken from the close value, and a null electricity state. That last check makes sure the water reading has not been filed as electricity. I'll also extend the class comment to mention water readings alongside electricity.